The BaseTask constructors call their request-path argument "b". Callers and IDE hints cannot tell what the argument means. Give the parameter a clear name in both constructors so it is obvious that it is the request path. Behaviour must stay exactly as it is.

Both BaseTask constructors take a String named "b" and pass it straight to the EtTask super constructor as the second argument. The three-argument form fills in zipLib and the default key. Subclasses such as QueryCdrTask pass strings like "query/cdr" there, so the argument is really the request path. Other places are getting the same treatment. Listener onError parameters are being unified to code, title, msg, and QueryCdrTask's "m" is becoming "month". So I'm renaming "b" to "path" in both overloads rather than adding a comment or a new overload.

This is a rename of parameter names only. Java callers bind by position, so no caller needs to change and the constructor signatures are unaffected. The super calls and the setProcessMessage lookup of "basetask_load" stay the same. No new test is needed. The existing task tests should compile and behave as before, which confirms the rename is purely cosmetic.